The story list code has misleading names that make it hard to read and easy to misuse. The adapter's constructor calls its story list "trends". Its click handler spells a local "adapterPostion" and keeps an unused layout-position variable. The sort comparators are named for the opposite of what they do. The timeline loader's second argument is called a playback position, although implementations treat it as an adapter type. Comments also point at the wrong list manager or adapter. Names and comments should say what the code does, with no change in behaviour.

In StoryListAdapter the constructor takes a parameter named trends and stores it in stories. The onClick handler reads getAdapterPosition into a misspelled adapterPostion, also reads getLayoutPosition into a variable it never uses, and then calls listCallbacks.onListItemClick. The thumbnail comment says the BASE_FILE_PATH prefix is added in ListManager. In the trimmer build the chapter urls probably come from StoryTrimmerListManager, so the comment should name that class, since the prefix stripping relies on it. None of this is a bug. It is naming that sends a reader the wrong way.

I rename the parameter to stories and the local to adapterPosition, drop the unused layoutPosition, and point the comment at StoryTrimmerListManager. I keep the replaceAll note, because the resource string is still treated as a regex. That caveat matters if the path ever contains metacharacters, and it is worth keeping even though fixing it is out of scope. I keep getAdapterPosition as it is instead of moving to a newer API, because that would change behaviour rather than naming.

The same pass fixes the related names. On ListManagerDelegate, loadHomeTimeline's second parameter becomes adapterType, matching how ListManager compares it against ADAPTER_TYPE_FRAGMENT. storyAscDateComparator becomes storyDescDateComparator, since it sorts newest first. urlDescDateComparator becomes urlAscPositionComparator, since it sorts ascending by an integer folder segment. Every reference and comment that names the old identifiers must follow. Parameter names in Java do not affect callers, so this is source-only. Tests should still show that clicks report the adapter position, that timelines sort newest first, and that chapters sort ascending.